The Robolectric app tests fail intermittently on a busy machine. The shared test base assumes fixed settle periods are enough for the mock server to answer. When the code screen, the login result, or the splash's ad answer comes back late, a test crashes or asserts against a half-loaded screen. The tests should wait for the real outcome, so that machine load no longer decides pass or fail.

The base class's login helper follows the login screen for 8 and assumes the code screen is up. It then sets loginCode from server.lastSmsCode(phone) and settles 12. If the machine is slow, findViewById(R.id.loginCode) comes back null. The login can also still be in flight when settle ends, so no user_id has been saved yet. launchApp has a similar gap: it returns whatever launch ends on. When the splash's ad answer is slow, that is still SplashActivity instead of the main tabs. Fixed settle counts measure time, not state, so longer sleeps would only move the problem.

So I'd poll on the actual condition and cap it so a real bug still fails fast. I'll follow one round at a time until loginCode exists. I'll settle round by round until SPUtils shows a non-empty "user_id", and keep following while the top activity is a SplashActivity. Each loop stops at 200 rounds. A general until(BooleanSupplier) helper lets subclasses wait the same way: SearchTest on hot-list data, loading states and the share title, and WebPagesTest on the share-points toast. The existing settle(12) after login stays. A test should pin down that login ends with a saved user_id and launchApp lands past the splash. When the 200 rounds run out, the test should still fail at the following assertion instead of hanging.